The download routine in API11 returns its byte array in a roundabout way. On each failure path it builds a throwaway ByteArr just to read its null field, and on success it wraps the buffer in one only to unwrap it at once. A stray lone semicolon also sits after the class. This should be plain and readable, with no change in behaviour.

Today the method returns `new ByteArr().result` whenever it gives up: on a connect exception, on an invalid MIME type, and on a data-length mismatch. Since `result` starts as null, each of those is simply a null return that allocates an object for nothing. On success it creates a ByteArr, assigns `buffer` to `result` and returns `result`. That is just `buffer` by another route. The wrapper adds no meaning here, and it makes a reader wonder whether the holder matters. I'll return null and `buffer` directly.

Callers see exactly the same values, and the failure listeners fire as before. I'll also drop the stray `;` after the ByteArr class, which is an empty declaration. I'm keeping the ByteArr class itself for now. Other code in the file may still use it, and I'd need to check before removing it. A test should pin down that a failed connection or a bad MIME type still yields null and that a successful download returns the full buffer contents.